The role-data and chat reporting methods in PoolReport each build their event payload by hand. Each repeats the same JSONObject setup, a long run of put calls, and the same try/catch that logs via PoolSdkLog. The duplication makes adding or changing a report tedious and error-prone. Please tidy this up so each report method reads as one short statement. What gets sent and how errors are logged must not change.

Right now reportRoleDataEvent and reportChat both create a JSONObject, call fields.put once per value inside a try block, catch any exception, log it with PoolSdkLog.logException, and then pass the object to report. Only the keys, the values and the event type differ: the role data event passes eventType, and the chat event uses "chat". I plan to pull the shared part into one private helper. It takes alternating names and values as varargs, puts each pair inside a single try/catch that logs the same way, and returns the object. Each public method then becomes one call to report with the helper's result. I prefer this over a fluent builder or a per-event payload class because it stays close to the current code, adds no new type, and keeps the logging exactly as it is. Keys and values stay in the same order, so the payload contents should not change.

Edge cases: an int such as roleLevel or senderLevel is autoboxed to Integer, and put(String, Object) should still store it as a number, though I should confirm which put overload now handles it. An odd number of arguments would throw ArrayIndexOutOfBoundsException. A non-String name would throw ClassCastException. Both are caught and logged, with the pairs already added kept. The helper is private and its callers are written by hand, so this is acceptable. A test should check that both events produce the same keys and values as before, including numeric levels and null strings.